Several of our particle types (arcane sparks, air orbit and velocity, blue sparkle, dust, enchant, ender, flame, frost, lightning bolt) have no client factory. The game can queue them but never draws them. In practice, spell effects such as the arcane sparks off a held spell show up as level-side options only, and nothing appears on screen. Every one of these types should render as a plain mod particle using its sprite set, mover and physics. Blood and droplet, which already have dedicated particles, should keep them.

MAParticleBase is abstract today. It handles drifting under velocity and gravity, following a type's mover, gliding to a target, and stepping through its sprite set. FXParticleFactoryBase is abstract as well. Its configureParticle copies physics and the mover from the MAParticleType. Only FXBlood and FXDroplet subclass these, and only BLOOD and DROPLET get a registerSpriteSet call in onRegisterParticles. The remaining types in ParticleInit have no provider, so the particle engine has nothing to build them with. That is why the arcane sparks counted on the level never become live particles.

I could write a trivial subclass for each missing type, but they would all be identical. Instead I make MAParticleBase concrete. It also needs a render type, since it no longer inherits one from a subclass. I return ParticleRenderType.f_107430_, which is probably the opaque sheet. I should check this against what FXBlood and FXDroplet use so the plain particles blend the same way. I also add a nested FXParticleFactory that constructs a bare MAParticleBase and runs configureParticle on it, so mover and physics still come from the type. Blood and droplet keep their own factories. The class doc should say that types without their own class get the plain one.

ClientSetup then registers FXParticleFactory::new for AIR_ORBIT, AIR_VELOCITY, ARCANE, BLUE_SPARKLE_VELOCITY, DUST, ENCHANT, ENDER, FLAME, FROST and LIGHTNING_BOLT. For the test, I extend the existing render loop in ClientRenderTest. I snapshot the engine's particle count alongside the level's, then assert that the growth in engine particles equals the number of ARCANE sparks the level recorded. That ties each emitted spark to a rendered particle. It also keeps the zero case for the cases where no sparks are expected.